Every Robolectric test that needs the game running repeats the same three setup steps. It builds ZxingUnityActivity, points its Wi-Fi at loopback under a per-test MAC, and starts listening to Unity messages. That is duplicated boilerplate and easy to get subtly wrong. Tests should get a ready activity from one call.

In ThirdPtfTest.start, and in WifiEventsTest, LanClientTest, LanHostTest and GameScripts, each setup builds the activity with Robolectric.buildActivity(...).setup().get(). It then calls Unity.loopbackWifi with a test-specific MAC and calls Unity.listen(). Only the MAC differs between them. I want a single helper on the Unity test class that takes the MAC, does all three steps in that order, and returns the ZxingUnityActivity. Tests like WifiEventsTest keep the activity in mActivity, and others pass it to WLanProxy.initLan, so returning it matters.

With that helper in place, loopbackWifi becomes an internal step, and making it private stops anyone from calling it without also listening. I need to check that nothing else still calls it. Each test file then no longer needs the Robolectric import, while Unity gains it along with ZxingUnityActivity. The test suite itself is the check. LanHostTest still expects "BluetoothManager.SetMac: 020000000001" after initLan, which confirms the MAC and the listener are still wired up as before.